The AMR codec misbehaves on edge inputs. Encoding empty audio goes through the whole codec path instead of simply yielding empty output. A failure whose exception has no message can trip up the error logging itself. Decoding can stall forever waiting for output. Each of these cases should return promptly and predictably.

In `encode()` the code works out `dataLength` (it may be `data.length`) and then feeds buffers to the encoder even when that length is zero. Nothing meaningful can come out of that, so I return an empty byte array right away, which matches what the catch block already returns on failure. In the catch block, `Log.e` gets `e.getMessage()` directly. That value can be null for many exceptions, and `Log.e` probably rejects a null message, so the error path itself could throw. Wrapping it in `String.valueOf` makes it log "null" instead.

The decoder calls `dequeueOutputBuffer(info, -1)`, which blocks with no timeout. The loop already treats -1 (INFO_TRY_AGAIN_LATER) as the end of decoding, so I pass a finite timeout of 30000 µs so that the signal can actually arrive. Tests should check that empty input returns an empty array, and that decoding of truncated input terminates.